In the goods share poster screen, the picture-loading method names its GoodsShareBean parameter `passableBean`. That name does not say what the object is, which makes the method harder to read. Give the parameter a name that matches its type and purpose, and change nothing about how it behaves.

Right now loadPosterPics takes a GoodsShareBean named `passableBean`. If the bean, its pic list, or the list's contents are null or empty, the method does nothing. Otherwise it builds GoodsSelectedBean entries for at most five pictures and marks only the first one selected. The name `passableBean` is unclear and does not match the type, so someone reading the null checks and the getPic_list calls has to work out what the object is. Calling it `shareBean` fixes that.

This is only a rename, and it is local to the method's parameter. Callers pass the argument by position, so nothing else needs to change. The method body still makes the same three checks on the bean and its list, still caps it with Math.min(size, 5), and still selects only index 0. I need to rename every use inside the method so none of them keeps the old name. Compiling the file confirms that. A test of the existing behaviour should keep passing: a null or empty list leaves the selection untouched, and eight pictures produce five choices with only the first selected.